On the mix screen, saving a custom ratio with a blank or non-numeric part goes wrong. The new texts can show on screen while the old ratio is still used, and the error mark always lands on the sand field, whatever field is bad. Bad input should change neither the shown ratio nor the calculation, and the mark belongs on the faulty field. Sharing a mix result that uses a decimal comma, as in German, must also work.

Today RatioSaveClickListener.onClick writes cementText, sandText and gravelText into ratioText1–3 first and only then parses them into cementRatio, sandRatio and gravelRatio. If sand is empty, the texts are already replaced. cementRatio may already be updated while the other two keep their old values. The catch block then always calls sandInput.setError, even when cement or gravel was the bad one. That is how the screen ends up out of step with the numbers used.

I want to parse all three values into locals before touching any view or field. Then a NumberFormatException leaves texts, ratios and preferences exactly as they were. To mark the right field, I keep a reference named parsedInput. It starts at cementInput and moves forward to each input just before that input is parsed, so the catch can set the error on it. This is simpler than wrapping each parse in its own try. The case where all three are empty still closes the dialog as before. An empty single field such as sand throws and must be caught like any other bad number.

The test opens the ratio dialog and enters 2, empty and 5. It expects oran1 to still read "1" and the cement result to stay "224" after recalculating. A second test sets Locale.GERMANY, computes 2240 kg over 1 + 2 + 3 parts to "373,33", and checks that pressing share starts an activity. The share path probably reads the formatted result back, so it still needs a look for locale handling. The test restores the default locale in a finally block.